Several test classes carry their own private copies of the same helpers. ProfileTest and DiscoverSettingsTest each synthesize a finger tap from a down/up pair of touch events, and ProfileTest re-implements waiting for the next started activity's intent. MainDrawerTest reads the next started activity without waiting at all. The shared test base should offer these once, so every test taps and waits the same way.

The shared base, LikeusTestBase, already has waitFor and nextScreen. nextScreen polls shadowOf(activity).getNextStartedActivity() until it is non-null, but it returns only the class name. That is why ProfileTest keeps a private next() that does the same polling and returns the whole Intent, probably so it can read its extras. Meanwhile ProfileTest's SeekBar tap and DiscoverSettingsTest's touch both build the same MotionEvent pair, an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later. They differ only in the coordinates, and touch also calls settle().

I'll move the polling into a base next(Activity) that returns the Intent, and rebuild nextScreen on top of it so its behaviour stays the same. I'll add a protected tap(View, x, y) that takes coordinates, because the SeekBar needs a point along its track and the switch is tapped at 1,1. settle() stays outside tap, so callers that need it call it afterwards. Then I'll drop the private copies and their now-unused imports. Since the SeekBar tap keeps the name tap with different parameters, it just overloads the base one. MainDrawerTest's assertOpens should call nextScreen so it waits rather than reading once, and it must now declare throws Exception. The existing tests should still pass with the same saved values.